The overlay binding action service for a collection screen keeps a background executor and the collection fragment but never uses either. Its description also says it runs the actions that overlays bind to one another, and no overlay binds any. It should stop keeping references it never uses, and its description should say plainly that nothing is bound yet.

Right now OverlayBindingActionService takes a BackgroundExecutor and a CollectionFragment, stores them in _executor and _fragment, and has no method that reads them. The class comment says it runs actions between overlays, but no overlay that the readers parse binds actions, so the class does nothing. Keeping the fragment probably also keeps it reachable for as long as the service lives. I am cleaning up similar unread state elsewhere: WindowSize counts slices nobody reads, and BrowseViewController copies a whole element list when it only needs a count.

I will drop both fields and leave the constructor empty, with a short note saying why. I keep its signature so that whatever constructs the service does not have to change. Trimming the parameters or deleting the class would mean touching those call sites, and the service may still get real actions later. The comment will describe it as the place where overlays will bind their actions and state that none do yet. No behaviour changes, so a test only has to confirm that the service can still be built with an executor and a fragment.